The response adapters in the content and graphql adapter packages are written against our own snapshot type and local missing-field helpers. We want them to use Apollo's `CustomScalarAdapters` and Apollo's `missingField` so that they line up with the Apollo API and share one consistent codec signature.

Today `ComponentListAdapter` reads and writes `CollectionData`, and both its `read` and `write` take an `ImmutableSnapshot` as the custom-scalar argument. It imports `missingField` from `app.assertions`. Other adapters mix sources for the same helpers. Some take `missingField` from `CursorUtil` and import `JsonReader2`/`JsonWriter2` from a bare `json` package instead of `app.json`. `TypedNodeWrapperAdapter` even extends a raw `Codec` with no type argument. The fix I want is a single parameter type, Apollo's `CustomScalarAdapters`, everywhere a codec passes scalar context down through `Adapters.list`, `nullable` and `obj`.

In this file that means swapping the two imports and changing the two signatures. The body of `read` and `write` stays as it is, since `customScalarAdapters` is only forwarded. The `Codec` interface and `Adapters` combinators probably need the same parameter type, which I still need to check. Every other adapter implementing `Codec` has to move together or the overrides won't match. A round-trip test that writes `CollectionData` and reads it back should pin down that the nullable list of components survives unchanged. It should also confirm that a missing required field still raises through Apollo's `missingField`.